The follow capsule button on the store booth page reads and writes the store and favourite status through its toggle-store-collection helper with method-style calls. These no longer fit the helper's property-style API. The button should build again and behave the same: the followed state refreshes on attach and after a store is set.

StoFollowCapsuleButton talks to toggleStoreCollectionHelper through isFavorite(), setStore(store) and getStore(). The helper now probably exposes store as a mutable property and isFavorite as a read-only property, likely after moving to Kotlin, so the call syntax breaks. AddStoreCollectionButton, which uses the same helper, already reads isFavorite as a property, and it needs the same fix for store. I should still check how the helper now exposes its listener setter, since the sibling button probably has to call it as a method.

I only change syntax; the logic stays the same. onAttachedToWindow still calls setIsAttached(true) before reading the favourite state. setStore still assigns the store and then pushes isFavorite into setIsFollowed. getStore still returns the helper's store. A null store remains allowed, as the KDoc says. Other call sites in the project that use the old method forms still need a search. A test should check that a store set through setStore comes back from getStore, including null, and that the followed state matches the helper both after setStore and after reattaching.